When a local is tested with instanceof against several types and the flows merge, the promotion phase can record a promoted type that is an intersection of those types. No cast can name such a type, so later phases get a read whose type cannot be written down. Reads should only be promoted to a type a cast can name.

The promotion flow asks the current state for the promoted type of a target. It marks the read node as promoted when that type is a ReferenceType, differs from the declared type, and is a subtype of it. A merge of several instanceof tests can leave an intersection of the tested types. That still passes the ReferenceType check, but there is no class, interface or array type to cast the read to. Code that rewrites promoted reads into casts would then have nothing valid to emit.

I'll narrow the check to ClassOrInterface or ArrayType, which need new imports, and keep the equality and subtype conditions as they are. If the type is anything else, the read simply isn't promoted and keeps its declared type. That is more conservative but sound. I considered picking one member of the intersection instead, but that would mean choosing arbitrarily. A test should merge two instanceof branches on unrelated interfaces and check that the read afterwards is not promoted, while a single-type test still promotes.